ImageItem exposes the same stored file location under three names: path, imagePath and paths. Callers pick among them inconsistently, so a reader has to check each time whether they mean different things. ImageItem should carry a single name for its file location, and every caller across the app should read that one property. Behaviour must stay exactly as it is now.

Today ImageItem stores its location in the constructor property path. The imagePath and paths getters simply return that same value. In this file, moveImageToFolder builds srcFile from imagePath and compares imagePath against the primary, temp, secondary and output directories. createPdfFromImages passes each item's imagePath to addImagePageToPdf. Because the aliases only forward to path, switching these reads to path changes no behaviour. The overlapping startsWith checks still let the last matching folder win, and all pages are still added before anything is written.

I want to delete the two alias getters outright instead of deprecating them, so the compiler flags every remaining caller. That deletion forces updates in other places. PreviewResultActivity uses getRealPath(this, i.imagePath) and calls FinalImageModel(it).imagePath for the rename extension and the default name. SelectedImageAdapter reads currentImageItem.paths. FinalImageModel probably has a path property too, but that still needs a look before I rely on the build to confirm it. Because the edit is mechanical, the cheap check is a clean compile. A test worth keeping would confirm that moveImageToFolder resolves the same destination for a file under each directory. It would also confirm that a nested-folder case still resolves to the later check, so the rename leaves the existing ordering untouched.